When a player quits a game and picks another game from the quit dialog, destroying the old game's activity also tears down the shared ads. Those ads already belong to the newly opened game, so it loses them. Only the activity that owns the ads should destroy them.

Right now H5GameActivity.onDestroy calls GameAdManager.getInstance().destroyAds() whenever game is non-null. The GameAdManager singleton holds shared ad state, and ttAd records the activity it was set up for. Picking a game in the quit dialog opens the next activity before the old one is destroyed. By the time the old onDestroy runs, the new page has probably set up ttAd with itself as the activity, and the unconditional call wipes it. I'll only call destroyAds when ttAd is non-null and ttAd.activity is this. A flag on the activity or reference counting would also work, but ttAd.activity already records ownership, so I don't need new state.

In GameCentreTest, the play-snake path returns to the centre instead of switching games, so it should check the normal case. After play, ttAd.activity is the same object as jump.get(). After jump.stop().destroy(), ttAd is null, which shows the owning activity still cleans up. The game-switch case probably deserves its own test.